The GraphQL batch data loader and object data fetcher log errors against a facility written out as the bare number 172 at each call. Each call should refer to the GraphQL message bundle's facility by name, so the code is clearer and the facility value lives in one place.

In WmBatchDataLoader, when a load fails with anything other than a WmGraphQLRuntimeException, the code logs ERROR_LOADING_DATA through JournalLogger.logError. It then checks JournalLogger.isLogEnabledDebugPlus(1, 0, 172) before dumping the stack trace with Server.logError. Both calls pass the facility as the literal 172, and WmObjectDataFetcher does the same when it fails to resolve a field. Spreading the same magic number across several files is brittle: a reader can't tell what it means, and a change to the facility would have to find every copy.

I'll replace each 172 with WmGraphQLMsgBundle.FAC, which keeps the facility next to the message keys it belongs to. The constant has to equal 172 for logging to route the same way, and that still needs a check. I'll leave the debug level arguments (1, 0) alone. A test should confirm that a generic exception still logs ERROR_LOADING_DATA under the same facility, that the stack trace only appears at debug level, and that a WmGraphQLRuntimeException is still rethrown without being logged.